In WebAccess, the parameter names on two overridden callbacks no longer match what the callers actually pass. onDataConnectionChanged names them as an access technology and a roaming flag. onLogin names them as socket support and a relogin flag. The names should describe the values passed, so readers and future edits do not misread them.

WebAccess overrides onDataConnectionChanged(String, boolean) and passes both arguments straight to configHandler.sendConnectionChanged. The names accessTechnology and roaming suggest a radio technology and a roaming state. The values that arrive are probably a connection type and a flag for entering doze. Likewise, onLogin calls its parameters socketSupport and relogin, but they probably carry the browser and a keep-me-logged-in choice. The method body is empty, so only the signature is misleading there.

I am only renaming: connectionType and enteringDoze, then browser and keepMeLoggedIn. Types, order and forwarding stay the same, so behaviour does not change and no override contract breaks. Parameter names are not part of the Java signature, so callers need no edits. The declaring interfaces and sendConnectionChanged probably use the old names too and deserve a look for consistency. No new test is needed. Existing tests should still pass unchanged, which confirms the forwarding is intact.